The account API's Retrofit signatures don't match how callers use them. The third-party account lookup hands back a mutable list even though AccountVM observes it as a read-only List<ThirdAccount>. The Weibo OAuth call demands a scope even when none is wanted. Align both so callers compile cleanly.

Today AccountApi.getThirdAccount declares Observable<HttpResult<MutableList<ThirdAccount>>>. AccountVM, though, hands repo.getThirdAccount a CommonObserver<List<ThirdAccount>> and reads the result as List<ThirdAccount>?. Nobody mutates the returned list, so a read-only List<ThirdAccount> is the honest type, and it lets the observer's generic match without coercion. The repo method between them probably needs its observer parameter type checked so the chain lines up end to end.

OAuthWeiBo takes scope as a non-null String. Some callers have no scope to send. I'd rather make the parameter String? than invent an empty default. Retrofit omits a null @Query, so a null scope drops the parameter from the request instead of sending "scope=". Callers passing a real scope behave exactly as before.

A test should check two things. A null scope produces a URL without the scope key. The third-account response still parses into a list of ThirdAccount.